SelectorItem and the other UI item and view-state classes check null parameters and field equality through checks.Preconditions. We want them to use the Kotlin runtime's own Intrinsics helpers instead. That puts the whole package on one shared set of null and equality checks.

Right now SelectorItem's constructor calls Preconditions.checkParameterNotNull on the text argument under the name "text". Its equals compares text and actionArgument with Preconditions.areEqual, and compares active directly. Sibling classes such as AddFundsViewState, TableRowControlItem, CardRewardItem and CardShimmer2Item follow the same pattern. I'm moving all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'd rather do that than keep a separate local wrapper, because it leaves one helper set across the package. The call shapes are the same, so each edit is just the import plus the renamed calls. The parameter-name strings stay exactly as they are.

Behaviour should not change. A null text still has to fail in the constructor. I'm assuming Intrinsics.areEqual is null-safe, the way Preconditions.areEqual probably is. That matters for actionArgument, which can be null. A test should pin down that a null text throws. It should also show that two SelectorItems with the same text and active and a null actionArgument are equal, and that items differing in any one field are not. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports checks.Preconditions.